The private helper that posts the "uploading" notification is misspelled as srartNotification in PhotoListActivity. The same misspelling appears in the other activities that copy it. Its log line repeats the typo, which makes log searches and code reading awkward. The method should be spelled correctly everywhere, with its log text to match, and upload behaviour should stay exactly as it is.

PhotoListActivity has a private method that builds and posts the uploading notification. It fetches the NotificationManager into a local because the upload thread nulls the field. Three places call it: two dialog handlers that dismiss uploadProgressDialog and then finish, and the upload loop, which reposts it before each photo once the dialog is no longer showing. The method is spelled srartNotification and logs "srartNotification <<<<<< ". It works, but the name is a typo, and anyone grepping the logs or the code for "start" misses it.

I'll rename it to startNotification and update the log string too, so that logs and code agree. Since the method is private, only this class's call sites need changing. SDPhotoInfoMainActivity, CameraDialogActivity and SDPhotoPreviewActivity each have their own private copy with the same typo, so I'll rename those the same way to keep them consistent. Behaviour doesn't change, so a clean compile is the main check. A quick upload that backgrounds the dialog should still show the notification and log the corrected text.